The button on the series categories screen that opens a series view in the detail pane still goes through fragment classes and methods with unclear names, unlike the rest of the series screens, which use the standard AndroidX fragment API. It should use that API too, and it should show the search screen limited to series rather than the current content-type fragment.

Right now `OpenSeriesFragmentListener.onClick` treats the stored activity as an `h.l.b.a0`. It puts "series" into a Bundle under `ContentTypeFragment.ARG_CONTENT_TYPE` and creates a `ContentTypeFragment`. It then calls `t0` on it, fetches a manager with `j()`, wraps that in `new a(...)`, and calls `l(R.id.movie_detail_container, fragment)` and `d()`. These names are unclear. The matching code elsewhere moves to `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. `SeriesCategoriesActivity` now extends `AppCompatActivity`, so I can hold it as a `FragmentActivity` and make the same calls. That keeps this listener in step with `SeriesCategoryClickListener`.

I'll also switch the target to `SearchFragment`, passing "series" under `SearchFragment.TYPE_KEY`. I should check that `SearchFragment` reads that key and filters by it. I keep `replace` rather than `add`, so the detail pane swaps its contents the way the category listener does. I also keep the null check on the activity. Neither version adds to the back stack, so back behaviour should stay the same. A test should click the button and check two things: that `movie_detail_container` then holds a `SearchFragment`, and that its arguments carry "series" under `TYPE_KEY`.